The Toasty calls in the user screens pass a bare 0 as the duration argument, for example "Failed" messages and "User Details Updated Successfully" in UserActivity and the blog load error in WebViewActivity. A reader has to know that 0 happens to mean a short toast, and lint tools flag it as a magic number. The durations should be stated with the platform's named toast length so intent is obvious and consistent, with no change to what users see.

In UserActivity each Toasty.success and Toasty.error call passes a literal 0 as its third argument. That covers the failed document fetch, the successful user update, the save failure listener, and the failed task branch. Toasty forwards that value as the toast duration, and 0 is the short length, so users see nothing wrong today. The trouble is readability and lint: a bare 0 says nothing about intent, and the duration argument normally expects one of the named Toast length constants. WebViewActivity's onReceivedError does the same thing, and other screens probably do too, so the cleanup spans several files.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it is not imported yet. I considered switching the calls to Toasty overloads that take no duration, but I don't want to depend on which overloads this Toasty version offers or on its default length. I also considered a project-wide constant and decided against it, because the platform constant is already the named value and is what readers expect. Keeping LENGTH_SHORT exactly matches today's behaviour. Making error toasts longer would be a separate decision, so I leave it out.

Nothing else changes. The progress dismissal, the Log.d calls, the message strings, and the isFirstLogin branch after a successful save stay exactly as they are. One risk is existing code that already imports Toast, so I need to check each file to avoid a duplicate import. It is also worth searching the rest of the project for other Toasty or Toast calls with a literal 0. A unit test adds little here. At most, a lint check or Robolectric assertion that the shown toast's duration is LENGTH_SHORT would confirm nothing regressed.